Our tab helpers only build navigators with an animated indicator line (bindTitleNavigator). Some pages, such as the costume screens, want plain tabs instead. On those pages the selected title should change its text colour and background through ordinary state-selector resources, and no line should be drawn under it. Callers should pass the titles, the ViewPager, the MagicIndicator, a colour selector and a background drawable, and get click-to-switch behaviour plus a selection that stays in sync with paging.

Today bindTitleNavigator builds a CommonNavigator whose adapter supplies CommonPagerTitleView titles and an indicator. It then calls ViewPagerHelper.bind so pager scroll, select and state events drive the title and line animations. There is no variant that leaves out the line and relies only on the view's selected state. A screen that just wants a colour/background selector would have to either abuse that helper or copy the navigator setup inline. I'd rather add a small sibling function. Its adapter returns null from getIndicator, which MagicIndicator accepts as "no indicator". For titles it uses SimplePagerTitleView, which already handles selected and deselected states. I set its text colour from ContextCompat.getColorStateList with the given @ColorRes and its background from the @DrawableRes, so both resources should be selectors keyed on state_selected. isAdjustMode stays false, so tabs keep their natural width instead of being stretched.

One edge case is the initial state. Before any page change arrives, nothing would mark the current title selected. So I set isSelected to whether the index equals viewPager.currentItem when the view is created. Clicks set viewPager.currentItem to the index, and ViewPagerHelper.bind keeps selection following swipes. I probably also need to check that SimplePagerTitleView's onSelected and onDeselected drive the view's selected state, so the background selector actually flips; that is worth confirming. A test should pin down three things: the title at the pager's starting item is selected on first layout, tapping a title switches the page, and no indicator view is added.